TitleFragment does not compile. It refers to a quote-listener contract location that callers have moved away from, and it imports the pull-to-refresh listener from a package path that no longer resolves. The wanted outcome is that the fragment builds again and keeps receiving quote updates and refresh callbacks as before.

TitleFragment extends BaseRxFragment with QuoteDetailPresenter. It implements QuoteDetailContract.FullQuoteListener and OnRefreshListener, and it imports the listener from com.scwang.smartrefresh.layout.c. The sibling fragments and QuoteDetailPresenter now import FullQuoteListener as a nested type of QuoteCallbacks in com.quavivia.yingstock.business.contract. They also take OnRefreshListener from the smartrefresh listener package. This fragment still points at the old names, so its supertype and import no longer match what the presenter expects. I could add a type alias or keep a forwarding QuoteDetailContract. But the rest of the code has already been pointed at the new names, and a second name for the same interface would only invite drift.

So I am retargeting the contract import to QuoteCallbacks, the refresh-listener import to the listener package, and the implemented interface to QuoteCallbacks.FullQuoteListener. Nothing else in this file should need to change. The override signatures may still take a RefreshLayout, which already comes from the api package, but I still need to check that onRefresh and the FullQuoteListener callbacks line up with the new interface. A build of the module is the main check. Past that, a test should confirm that a refresh gesture still reaches onRefresh and that quote pushes still arrive through the presenter.